The class in android.support.v4.media is named l_2. That name says nothing about what it is. It is actually a multi-purpose holder: an int kind code, plus untyped fields whose meaning depends on that code. It serves as the view binding for the expense balance screen, the transaction rows and the backup/restore dialog, and also for other kinds. Code that touches it is hard to read and maintain. It should carry a name that says it holds several merged kinds.

Right now ExpenseBalanceFragment keeps its binding in a field typed l_2. It builds that binding in onCreateView with kind code 8, once all seven views are found, and copies it into a local before the null check. This is a rename only: l_2 becomes MergedKindHolder. The rest stays as is: the constructor arguments, the kind codes, the field names a through i, and the uninitialized-property check on "binding". I'm not splitting the class into one type per kind, even though its documented kind code would allow that. A split would touch every caller that reads the untyped fields and every path that switches on the code, which is a much riskier job than a rename.

The class file gets renamed along with its constructors, the static b(LayoutInflater) factory, its own casts inside c() and f(), and the comments that mention the name. Every user has to change in the same step: the import and field here, TransactionAdapter, TransactionViewHolder, TaskRunnable, the Kotlin Main_open_new import and calls, and the fully qualified cast in ActionClickListener. Other fully qualified uses or reflection-based lookups may exist elsewhere and still need a search. A test should check that the balance screen still inflates and shows its totals, and that the backup/restore dialog still builds.